The body of `openAfterGuestLogin` in the login code screen is indented one level deeper than it should be under its `fun` declaration, so it reads as if nested inside something it isn't. That makes this post-guest-login routing harder to scan and review next to the rest of the companion object. The body should sit one level under the function, with its behaviour exactly as it is today.

Today `openAfterGuestLogin` reads the user from `UserPrefs.getUser()` and does nothing when it is null. Otherwise, if the user has not answered and `AppState.isGuideDone()` is false, it starts `StartGuideActivity`. In every other case it starts `MainActivity`. Both intents carry `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK`, so Back cannot return to the login screen. The logic is fine. The problem is only that the whole body sits a level too far right compared with the function header, which suggests nesting that does not exist.

I will shift the entire body left by one indentation step as a block and keep the relative indentation inside it unchanged. The inner branch stays further indented than strictly needed under `if (info != null)`. Reflowing every level would be a broader formatting pass, and keeping this to a single block shift makes the change easy to confirm as whitespace-only. I am not touching the control flow either, even though it could be flattened with an early return on null or by sharing the flag-setting. That would change structure, and this is meant to be purely cosmetic.

No other code needs to change, because no identifiers, signatures or strings move. Since Kotlin does not treat indentation as meaningful, behaviour is unchanged. A test is only worth having to pin down the routing that already exists. With a null user, nothing is started. With an unanswered user whose guide is not done, the guide opens. Otherwise the main screen opens. In both started cases, the clear-task and new-task flags are set.